The named-preferences helper is still referred to as PreferenceStore3 throughout the codebase, including the device identity code that reads and stores the "hs.app.application.uniqueId" value. That name says nothing about what the class is for, and it makes call sites harder to read. The helper should go by a clear, descriptive name everywhere it is used, with no change in behaviour or stored data.

In this file, DeviceIdentity obtains the "framework_application" preferences three times: once inside the synchronized block to read any stored unique id, and twice later, before persisting a freshly resolved id, where it rereads storage so an id saved in the meantime is not overwritten. Each of these goes through PreferenceStore3.getNamedInstance and then calls getStringOr or persistString. The rename to BasePreferences is probably project-wide. UniqueIdUtils, AdRecorder, CheckInDuty, LoginStatistics, AppsFlyerPublisher, the Kotlin CommonTaskListManager and others change along with this file. So here I only swap the declared type and the factory call at those three spots.

I keep the preference file name, the key string, the default value and the method names getNamedInstance, getStringOr and persistString exactly as they are. That way the stored ids still resolve after an upgrade and the read-then-persist-if-empty order stays the same. Because the locals keep their names (prefs, prefs2, prefs3), the logic and the synchronization are untouched. I also need to check that every import and every remaining reference to the old name is updated across the project, including the other files that change and those still to be looked at, or the build will break. No new test logic is needed. An existing test, if there is one, should confirm that a stored uniqueId is returned unchanged and that a new id is written only when storage is still empty.